The TV schedule screen misbehaves when its view is rebuilt, for example when the user leaves the page and comes back. It can crash because the event bus subscription is repeated, and it can stack duplicate programme lists in the list area. Also, when the schedule jumps back to today, the day selector keeps the earlier day checked. The screen should rebuild cleanly and visibly select today.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A page fragment can have its view destroyed and recreated while the fragment instance lives on. If it was never unregistered in between, the second register call makes EventBus complain that the subscriber is already registered. So I'll register only when `isRegistered(this)` is false. `initViews` has the same kind of problem: it always adds a new `ProgrammeFragment` for day offset 0 to `R.id.listContainer`. The child fragment manager probably keeps its fragments across view recreation, so each rebuild stacks another one. Checking `findFragmentById(R.id.listContainer)` first and adding only when it is empty avoids the duplicate. I still need to look at what the other day buttons do with that container, so the check doesn't leave a stale day showing.

In the handler that switches back to today, the code resets the previous button's text colour and background when `preCheckedId != today`. But it never changes the RadioGroup's actual checked state, so the old day stays checked. I'll call `weekGroup.check(today)` there. Just before it, I'll set `preCheckedId` to -1, probably so the checked-change listener sees a real change instead of treating it as a repeat. I still need to confirm what that listener does with `preCheckedId`. After that, the existing assignment sets it to `today`. A test should cover three things: recreating the view without a crash, exactly one child fragment in the container, and today checked after the reset.